The connected page has no test showing that a pooled native ad appears for a non-VIP user, and the existing test setup could not support one reliably. Whatever native ad an earlier test leaves cached stays around and leaks into the next test. Each test needs to start with an empty native-ad pool, so a test can load a campaign and check exactly what the page shows and opens.

The test application's setup writes the fake server list and then uses reflection to reset the static `instance` field on `VpnManager` to null. That gives every test a fresh VPN manager. `NativeAdPool` probably keeps its loaded ad in a static field named `ad`, exposed through `getAd()`, and nothing clears it. Once one test loads a campaign through `AdHelper.load`, the ad survives into later tests. A new test that waits for `NativeAdPool.getAd()` to be non-null would then pass against a stale ad, and other tests could show an ad they never asked for.

I'll pull the reflection into a small static helper, `clear(owner, name)`, and call it for both `VpnManager.instance` and `NativeAdPool.ad`. Resetting a single field is lighter than adding a test-only reset method to production code, and it fits the reflection the setup already does. I still need to confirm the field really is named `ad` and is static. If it is not named `ad`, `getDeclaredField` throws; if it is not static, `field.set(null, null)` throws. Either exception is wrapped in the existing `IllegalStateException`. The new connected-page test should write a campaign file and load it, then wait for the pool to fill. It should check that the title on the connected page is "Game" and that tapping install starts the campaign's URL.